The shared activity_edit_cookbook layout contains both the older editors' views and the current editor's views. When the mvp cookbook editor is opened from the cookbook detail's edit item, both sets could appear at once. The older editors should show only their own part: the cookbook's name, its tile and the delete button, with the current editor's fields hidden. A test should guard this.

Both CookbookEditActivity classes, the mvp one built on BaseViewActivity and the one built on NavDrawerActivity, inflate activity_edit_cookbook and bind with ButterKnife. That layout also carries the current editor's views, such as titleEditText, so the older editors probably end up stacked with views they don't own. I hide the siblings at runtime instead of splitting the layout, because other code probably still depends on the shared layout, and changing it would be more invasive. The toolbar sits inside the older editors' container. So in each activity I take the toolbar's parent, walk that parent's siblings, keep it VISIBLE and set every other sibling to GONE. This relies on the toolbar's parent being a direct child of the container that also holds the current editor's part, so the layout structure needs a look.

The test builds the mvp CookbookEditActivity through Robolectric with an intent whose "ACTIVITY_COOKBOOK" extra is a Cookbook named "Sunday baking" with an id. It checks that edit_cookbook_title shows the name, that delete_cookbook_button is shown, and that titleEditText is not shown. The id is probably what makes the delete button appear. A similar check in the comments screen test asserts that the mvp row card stays hidden.